The Bluetooth client's connect and accept threads can race with the rest of the client when they update the shared connection state. A connect thread whose socket was never created also keeps running when it should not. Connection setup should be consistent and not crash when the socket is missing.

Inside the connect thread's run(), the block that clears mConnectThread is synchronized on this, which is the thread object. In the accept thread, the block that switches on mState is also synchronized on this, again the thread object. The other methods of ETBtClient that read and write mState and mConnectThread probably synchronize on the outer instance, so these blocks take a different monitor and give no mutual exclusion. The fix is to lock on ETBtClient.this, so the switch on mState and the clearing of mConnectThread happen under the same lock as other state changes. Simply making the outer methods synchronized on something else would not help, because these blocks would still use the wrong monitor.

Separately, mmSocket can be null, probably because socket creation failed in the constructor. run() would then hit a null socket when connecting. Returning early at the top of run() avoids this. A test should check two things. A connect thread with a null socket returns without touching the adapter. An incoming socket accepted during CONNECTING is taken as the link, while one that arrives in CONNECTED is closed.